The past-event card no longer compiles. The theme's colors are now grouped, so `SRTheme.colors.border`, `surface` and `text` are groups and no longer single colors. The event date range formatter has also moved out of the `app.event.date` package, and it is no longer an extension on `Context`. The card needs to follow both changes and look the same as before: a rounded 2dp border, the surface background, primary text color for the date, name and label, and the same date range text. Other screens are being moved to the grouped colors at the same time.

Right now `PastEventListEventInfo` reads flat theme colors. It draws a 2dp border with `SRTheme.colors.border` at a 10dp corner radius, fills the background with `SRTheme.colors.surface`, and colors the date range, the two-line ellipsized name and the optional label with `SRTheme.colors.text`. It builds the date string inside `remember(event.startedAt)` by calling `context.formatEventDateRange(...)`, which is imported from `app.event.date`. Both the flat colors and the extension call go away in the wider refactor, so this file stops building.

For the colors, I use the `.primary` member of each group: `border.primary`, `surface.primary` and `text.primary`. The other migrated screens use the same defaults for border, surface and body text, and `Cell` also uses `text.primary` for its title. I don't pick `text.secondary`, which `Cell` keeps for its muted hint text, because that would change how the card looks. For the date, I import `formatEventDateRange` from `event.date` and pass `context` as the first argument. The arguments stay `event.startedAt` and `event.endedAt`. The `remember` key stays `event.startedAt` only. That matches today's behavior, though it means a changed `endedAt` alone won't reformat the string. I leave that as is.

The `Spacer` fallback when there is no label stays the same, and so do the clickable and clip order. The `eventLabel` import from `app.event` probably still resolves, but I should check it. A screenshot or UI test should confirm that the card's border, background and text colors match the previous rendering and that the date range string is unchanged for a known start and end.